The image-loading code across the cloth, grid and sticker adapters is hard to read. Glide listener signatures and the Universal Image Loader setup spell out full package paths inline, such as com.bumptech.glide.request.target.Target<com.bumptech.glide.load.resource.drawable.GlideDrawable>. That pushes single statements far past a readable width, and the same noise appears in several copies of initImageLoader. I want these classes to refer to those library types by their short names, like the rest of the code. This should make the adapters easier to review and edit, with no change to how images load, cache or show progress.

Today ClothAdapter imports ImageLoaderConfiguration and Glide. Everything else it uses from the two image libraries is written out in full each time. This includes RequestListener, GlideDrawable and Target in the two Glide listener blocks for the "Cricket" and "T-Shirts" branches. It also includes DisplayImageOptions, ImageScaleType, Md5FileNameGenerator, QueueProcessingType and ImageLoader inside initImageLoader. Both listeners repeat the same long generic signatures in onException and onResourceReady. So each method header becomes a wall of package names that hides the few parameters that matter. The same pattern is repeated in ClothGridAdapter, ClothGridAdapter2 and StickerAdapter. Their initImageLoader methods and their ImageLoader.getInstance().displayImage calls also use fully qualified names.

The cause is simply missing imports, not any name clash that would force qualification. So the fix is to import each type once at the top of the file and use the short name everywhere. In ClothAdapter that means imports for RequestListener, GlideDrawable and Target from Glide. It also means imports for Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageScaleType and QueueProcessingType from Universal Image Loader, next to the existing ImageLoaderConfiguration import. I'll keep the import block alphabetical. That moves ImageLoaderConfiguration below the Glide imports, into its natural slot after ImageLoader.

The code suggests another option: pull the duplicated initImageLoader into one shared helper, since the comment already notes the same setup appears in StickerAdapter and ClothGridAdapter2. That would also cut repetition. But it changes call sites and class structure, which is a different kind of change with its own review burden. Shortening names is purely mechanical and keeps every method where it is. Each initImageLoader still builds the same options and configuration and still calls ImageLoader.getInstance().init(config). I'd rather land this low-risk cleanup on its own. Consolidation can be a separate step if it's still wanted afterwards.

The main edge case is a collision with a short name. Target, ImageLoader and RequestListener are generic enough that a same-named class could exist elsewhere in the project, or be imported already in one of these files. Importing a second class with the same simple name would not compile. A same-named class in the adapter's own package would be shadowed by the single-type import without any warning. I need to check each file's existing imports and package contents before adding these. The Glide imports must also resolve to exactly the types the fully qualified names pointed to. Otherwise the listener overrides would no longer match the RequestListener<String, GlideDrawable> interface, and the @Override annotations would fail.

The same change goes into ClothGridAdapter, ClothGridAdapter2 and StickerAdapter. Each gets the UIL imports for DisplayImageOptions, ImageLoader, ImageScaleType, QueueProcessingType and Md5FileNameGenerator, and uses short names in initImageLoader. ClothGridAdapter and StickerAdapter also use the short ImageLoader in their displayImage calls. Other classes probably use the same inline style too, and still need a look so the codebase ends up consistent.

Behaviour should not change, so there is little to test in logic. The key check is that the project compiles with no unused or ambiguous imports. The listener methods must still override correctly. A quick run through the cloth list, the background grid and the sticker grid should confirm that images still load from URLs and from the "assets://background/" and "assets://sticker/" paths. Progress bars should still hide on both success and failure. Loading, empty-URI and failure placeholders should appear as before.